The class that carries the date1/date2 pair for the sale-record list is called AccountPair. Nothing about it concerns accounts, so anyone reading the code or building the request parameters is misled. Two other helper classes have the same problem: a countdown thread and a guide-image click listener whose names don't say what they do. Rename them so each name matches its purpose. Behaviour must stay exactly the same.

In SaleRecordListActivity, getDefaultDateRange builds a "yyyy-MM-" prefix from the current month and returns an AccountPair holding the first day ("01") and the last day (the month's day count). buildRequestParams reads datePair.firstValue into "date1", and loadRecords takes the same pair. The holder class is only two strings with a no-argument constructor that leaves both null. The word "Account" points readers the wrong way. I'll rename the class to DateRange and keep its fields firstValue and secondValue. Renaming the fields too would ripple into every reader for little gain. Keeping them also keeps this a pure rename with no change in behaviour.

In this activity, the rename touches the parameter types of buildRequestParams and loadRecords, plus the return type and the constructor call in getDefaultDateRange. Any other user of AccountPair across the project still needs a look so the build doesn't break. In the same pass I'll rename CountdownThread to CompleteBindingCountdownThread, since it is tied to CompleteBindingActivity. BasicClearButtonListener becomes BasicGuideClickListener, because it dismisses the guide image and is not a clear button. Their call sites in CompleteBindingActivity and BasicActivity change with them. No logic moves. A test should confirm that getDefaultDateRange still yields the first and last day of the current month in zero-padded yyyy-MM-dd form. It should also confirm that buildRequestParams still puts firstValue under "date1".